When an author picks one of the server-provided skins in the v3 editor's style dialog, the choice is saved, but the editor's text does not take on that skin's colours. The older chapter editor ignores the choice entirely. Server skins carry their own content background, title text colour and author's-words background, and the editors should use them. A chosen server skin should recolour the v3 editor right away. A draft opened afterwards in the older editor should appear in the same skin. Authors should see what they picked wherever they write.

The v3 editor's "more" menu opens the style dialog. Picking the page after the editor's own seven, which is index 7, selects the server's skin. Today that stores 70001 under the author id plus "skin" in PERSISTENT_DATA_INFO, and the test checks only that stored id. The skin data the main page keeps in the author's skinList holds background colour, highlight colour, background URL and canUse. It has nothing that says how text should look. So neither editor has colours to apply for a server skin, and the older editor, ManageChapterActivity, probably never reads the server skin at all.

I want the Skin model to carry contentBackgroundColor, titleTextColor and authorWordsBgColor. The server sends the first two as ARGB ints and the author's-words background as a hex string, like the existing colours. Both editors should then resolve the stored skin id against the kept list and apply those values. I could derive text colours from the existing backgroundColor and highlightColor. That would guess at contrast, though, and the server already knows the palette it wants, so taking explicit fields is more direct. Other things still need a look. The style dialog has to apply the colours when it picks the skin, not just persist the id. The older editor has to do the same in its setup. Skins that lack the new fields will parse to 0 for the ints, so the editors should probably fall back to their default colours rather than paint text transparent.

For the test, I'll add the three fields to the skin the local server offers. After picking index 7, I'll assert that the v3 content field's text colour is 0xFF4A3B2A. Then I'll seed a chapter with seedChapter, open it as a server draft, and assert that set_chapter_content in ManageChapterActivity has the same colour. This pins down that one choice reaches both editors.